The contact search fragment and the meeting-control click listeners still call the click-debounce helpers as free functions that take the view as their first argument. Every search hit also builds a Contact through an eight-argument positional constructor full of nulls and a bare 11, which nobody can read without opening the class. The contact model and the click-time helpers are moving to idiomatic Kotlin, so these call sites should follow. The calls should read naturally and name only the fields they care about. Debounce timing, search grouping and the text shown must not change.

The fragment debounces two things today: the clear-search icon and the cancel/ok labels. For each click it reads the view's last click time with getLastClickTime(view) and compares it with System.currentTimeMillis(). If more than 800 ms have passed, or the view is Checkable, it stamps the time with setLastClickTime(view, currentTime) and acts. For the icon, acting means emptying searchKey and setting the edit text. For the labels it means calling dismiss(). The listener classes for add member, add company member, close, lock, mic off and mic on follow the same pattern with their own `time` threshold. The helpers are moving to a receiver-style form on the view, so the old two-argument calls will stop compiling. Every caller has to switch to `view.getLastClickTime()` and `view.setLastClickTime(t)`. I'll keep the comparison, the Checkable bypass and the habit of stamping before acting exactly as they are. Only the call shape changes. In the fragment the receivers are `delView` and `this@run`, and I keep the explicit label so the outer scope doesn't capture the receiver.

The second part is the search-result rows. All four match branches build a Contact positionally: null, null, the CONTACT type ordinal, null, a first line, a second line, 11, null. The company-name branch uses nameForCompany and an empty second line. The remark, nickname and mobile branches use getEnterpriseName(data.czurId) plus a localized label joined to the matched value. Contact is becoming a Kotlin class with properties and default parameter values, so I can pass only mType, firstLineContent and secondLineContent by name. That makes the rows far easier to read than the positional calls, and it removes the guesswork about which slot is which.

The main risk is the bare 11 and the nulls. The nulls probably match the new defaults, but I still need to look at what the Contact parameter at that position defaults to. If it isn't 11, or if something reads it for these rows, dropping it would quietly change behavior. In that case I'd keep passing that argument by name. The nickname-self suffix and the secondLine visibility check in the adapter depend on mName and secondLineContent. An empty second line must still hide the row, and the company-name branch passes "" on purpose for that.

The same model change affects the adapter. It currently calls getmName(), getmID() and getmType(), and those become property reads: mName, mID, mType. That includes the search-mode filter and getItemViewType. Its character-header StarryAddressBookModel, which today is a long positional list of nulls and falses, can also move to named arguments. In the search activity, the pinyin helper is used as a receiver call to match the fragment's `isPinyinContains` usage. I'll grep the rest of the project for remaining getm* calls and two-argument click-time calls so the build doesn't break somewhere else.

I'm keeping the mobile branch's guard against "DELETE#" and "000" prefixes as it is. The order of the four result buckets also stays, and so does the parallel mails list, which must stay index-aligned with listLocal.

For tests, I want the debounce pinned down. A second click on a non-Checkable view less than 800 ms after the first is ignored. One after more than 800 ms goes through. A Checkable view always passes. Each search branch should produce a Contact whose type is the CONTACT ordinal, with the expected first and second lines. The value that used to be the literal 11 should come out the same as before.